In PhotoEditController, setEditPhotoFrom takes a boolean called isFromCoverGallery, but that value is stored in mPhotoFromCamera and treated as "the photo came from the camera". The name says the opposite of what the flag means, so callers can easily pass the wrong value. Separately, a local in the save path is prefixed like a member field. Rename both to match their meaning, with no change in behaviour.

setEditPhotoFrom assigns its argument straight to mPhotoFromCamera. When that flag is false, it sets mRetakePhoto's text to "取消". Later, when mPhotoFromCamera is true, the code removes the original camera image. So true means "from the camera", and the parameter name isFromCoverGallery suggests the reverse. A caller reading only the signature could pass true for a gallery pick and get the wrong button text and cleanup. I'm renaming the parameter to isFromCamera rather than flipping the logic. Flipping would force every caller to change at once, while a rename leaves the values they already pass and the runtime behaviour untouched. Kotlin callers that use the named-argument form would break at compile time, so I still need to search for call sites that pass isFromCoverGallery by name.

In the click handler, the local PhotoQuality.LIVE_COVER is called mQuality. The m prefix elsewhere in this class marks fields, so I'm renaming it to quality everywhere in that block: the size comparison and the resizeImage arguments. It is a straight rename, so no test should see a difference. At most, a check that gallery mode still shows "取消" pins down the flag's meaning.